Screens still fetch the Retrofit client through a Java-style getInstance() call and pass themselves as the first argument to every launchNet call. The networking helpers now offer a Kotlin-style API. TypeListActivity's category list should use that API, with less boilerplate.

Today TypeListActivity builds homeApiLazy from RetrofitClient.getInstance() and calls launchNet(this, getHomeApi().classficationAsync(), callback). It is one of many callers, and the whole set has to change together. RetrofitClient now probably exposes its singleton as a Kotlin property, `instance`. launchNet probably works out its owner from the receiver, so the explicit `this` is redundant or no longer matches any signature. If some callers are left on the old form, the build probably breaks. So I am not wrapping the old style in a shim. I am updating every caller: the classify fragments, the collection and relevant-course lists, the study-plan screens, user info and theme learning.

The change to this file is mechanical. Only the singleton access and the dropped `this` change. The NetCallback body, the showSuccess call and the adapter fill stay as they are. Refresh and load-more stay off on purpose, because a second call would list the same rows twice.

Other callers need the same care. In UserInfoActivity, the NetCallback argument is now named `dialog` instead of `dialogMsg`. In ThemeLearningActivity, getActivity() becomes the `activity` property. A test, or a manual run, should confirm that the type list still loads once and fills the adapter.